Several room chat and search messages in the client's protocol definitions no longer match what the server sends and expects. A chat message's detail arrives as a structured record (content text, sequence number, timestamp) but the client reads it as a plain string. Session and user-lookup messages carry single 64-bit user ids, while the client treats them as lists of 32-bit ints. Search results come back as a list of page records rather than one string. As a result, chat sessions, message history and search show wrong or empty data. The client definitions should match the server's schema.

Today `ChatMessage` holds `msgDetail` as a String, written and read under field 2 as a length-delimited string. `ChatSession` treats `sendUid` and `toUid` (fields 2 and 4) as repeated int32, with both the unpacked tags (16, 32) and the packed tags (18, 34) handled in `mergeFrom`. `UidRequest.withUid` is shaped the same way on field 1. `SearchResponse.list` is a single string on field 1. All four disagree with the server's schema. The msgDetail bytes are really an embedded message, so the client ends up with raw bytes in a string. Uids are single int64 values, so anything outside the int32 range gets cut short, and the search list is a repeated message.

For the chat detail I'm adding a nested `MsgDetail` class with `msgContent` (string, 1), `msgSeq` (int64, 2) and `msgTime` (int64, 3), following the same pattern as the other classes here: `clear()` resets to defaults, default values are skipped on write, and unknown tags are passed to `WireFormatNano.parseUnknownField`. It only appears as a singular field, so I'm not giving it the `_emptyArray` / `emptyArray()` pair. In `ChatMessage` the field becomes a nullable reference. A null value is not written, and on read the parser creates the object once and merges into it. That matches normal proto semantics, where a repeated occurrence of a singular message field merges rather than replaces. I could have kept the string and decoded it by hand at each use site, but that spreads parsing around the app and hides the schema.

For the uids, the simplest correct form is a plain `long` read with `readInt64`, written only when nonzero. int32 and int64 share the varint wire type, so the tags 16, 32 and 8 stay the same. The packed-array branches (tags 18, 34, and 10 for `UidRequest`) go away. If a peer ever sent those, they would now fall through to the skip-unknown default rather than break parsing. I'm dropping the array-growing machinery entirely instead of keeping it for `long[]`, because the server sends one id, not a list.

For `SearchResponse`, `list` becomes `SearchPage[]`, defaulting to `SearchPage.emptyArray()`. I still need to confirm that `SearchPage` is defined with that helper and that its fields match the server. Writing skips null elements and emits each page as a message on field 1. Reading follows the same repeated-message pattern as the rest of the file: count consecutive tag-10 entries with `getRepeatedFieldArrayLength`, extend the existing array, and read each page, calling `readTag` between them.

Callers have to move with this. Anything that reads `chatMessage.msgDetail` as text must now go through `msgDetail.msgContent` and handle null. Code that builds `UidRequest` or reads `ChatSession.sendUid`/`toUid` as arrays must switch to a single long. The search UI must iterate pages instead of parsing a string. All of these need a look across the project. The room back-press path is also moving to a pop-child-screen event for the IM panel, which probably ties into the screens that show this data.

Tests should round-trip each changed message and check the exact bytes. Cases to cover: a `ChatMessage` with and without `msgDetail`; a `MsgDetail` with only some fields set; uids above the int32 maximum surviving in `ChatSession` and `UidRequest`; and a `SearchResponse` with zero, one and several pages plus a null entry, which should be skipped on write. It is also worth parsing a payload captured from the server, or built to the server schema, to confirm that `computeSerializedSize` agrees with `writeTo`.